The tests for the "my releases" screen only check that a rejected article can be deleted. Several things users rely on are not covered. Each row should show its review status: "审核中" for pending, "审核被拒" for rejected, and nothing for approved. Tapping a row should open that article's detail page. When the last article on the "审核被拒" tab is deleted, the list should show its "暂无数据" empty view. Without these checks, a regression in any of them would go unnoticed.

The existing test class already has helpers in use. `mine` seeds an article with a given status into the backend db, `login` and `start` launch `MyReleaseActivity`, and `list`, `titles`, `row`, `menu`, `layout`, `withText`, `texts`, `next` and `pumpUntil` inspect the pager's lists and the intents that get fired. The current test only asserts that deleting a rejected article removes it from `backend.db.articles`. It says nothing about what each row displays or where a tap on a row leads.

I am adding one test that seeds a new pending article next to the ones the fixture probably already provides, so the "all" tab holds three titles. I will assert the order exactly, then read each row's `tv3` label and expect "审核中", "审核被拒" and an empty string. Before clicking the pending row's `item` view, I drain the intents already queued with `next`. Then the intent I capture is the detail launch and not something left over from startup. I check that its component is `ArticleDetail2Activity` and that its `articleId` extra equals the seeded id.

For the empty state, I switch tabs by clicking `rl_4` and wait until the rejected list holds one title. I delete that row through its swipe menu's first child, then wait for "暂无数据" to appear. The final assertion is that this text is the list's only content, so no leftover row can stay visible next to the empty view. Only the test file changes, plus the import for `ArticleDetail2Activity`.